The signup coroutine lambda still calls helpers with unclear short names, such as `g_2.r0`, `g_2.g` and `re.n_2.A0`, to rethrow a failed resume result, build a list, and test whether the full name is blank. Readers cannot tell what these calls do without chasing them down. The code should use the standard Kotlin library calls for these jobs, matching the cleanup under way in other files, so the title-setting and form-validation steps read plainly. Behavior must not change.

Both branches of `SignupLambda`'s coroutine body begin the same way. The case 0 branch sets the app bar title and action. The default branch validates the form. Each takes `COROUTINE_SUSPENDED` and then passes `$result` through `g_2.r0`. That is the slot where a coroutine rethrows a failed resumption, so it should be `ResultKt.throwOnFailure`. Later in validation, the `all` list is built with `g_2.g` from two items: `re.n_2.A0(fullName)` and a check that the gender value is empty. Its use in the "stops when any check is true" block tells me `g_2.g` builds a list from the array, so `CollectionsKt.listOf`. It also tells me `re.n_2.A0` returns whether the name is blank, so `StringsKt.isBlank`.

Other files are going through the same cleanup. They are moving to `kotlin.Unit.INSTANCE` and to `ResultKt.throwOnFailure` where they rethrow a resume result. I'll follow that pattern here. I'll import `kotlin.ResultKt` and `kotlin.collections.CollectionsKt` in place of `lg.g_2`. `isBlank` I'll write fully qualified at its one call site. I considered keeping the old helpers and only adding comments. That would leave two names for one operation across the codebase, so direct replacement is cleaner.

The risk is in semantics. `isBlank` is true for whitespace-only names, while the field error just above uses `length() == 0`. So I should check that `A0` really meant blank and not empty before I swap it. Otherwise a name of only spaces would start or stop blocking navigation. A test should pin this down. Empty and whitespace-only names should stop the step. A filled name with a set gender should navigate. A failed `$result` should still throw.